The news guide has three pages, but tapping the bottom "go on" text on the first page skips straight to the next screen instead of moving through the guide. Also, a guide page the system re-creates, for example after a configuration change or process restore, cannot keep its place in the guide. The wanted behaviour: the bottom text steps through the pages, navigation happens only from the last page, and a re-created page still shows the same page.

Right now the bottom-text click handler in NewsGuideAct logs the tracking event and then goes straight on to the ARouter navigation, whatever the current page is. The view pager has user input turned off, so the pages can never be reached. I'll check `viewPage.currentItem` against `adapter.itemCount - 1` after tracking. If it isn't the last page, the handler increments the item and returns from `bindClick`. Otherwise it falls through to the existing navigation. NewsGuideFrg takes its position as a constructor argument. The FragmentFactory re-creates fragments through a no-arg constructor, so this can't work. I'll give it a no-arg primary constructor and store `position` in the arguments Bundle. A secondary constructor keeps existing callers working.

The test should click twice and check that the current item becomes 1, then 2. It should then check that the third click reaches navigation, which throws `HandlerException` on the empty route. It should also check that `tvExit` still finishes the activity. A second test should build a page through FragmentFactory with the original's arguments and assert that the position comes back as 2.